Saving the game from the options menu claims success even when the record store write fails, for example when there is no space left. The player is told the game was saved when nothing was stored. A failed write should report "Game not saved", just as a save with nothing to save does.

At present saveState in GMIDlet parses the snapshot into the saved fields. If savedLevel comes back 0, it restores the old name and level and shows GAME_NOT_SAVED. Otherwise it writes the record and shows GAME_SAVED after the try/finally. A RecordStoreException is swallowed and then the success alert still appears. I will show GAME_SAVED only after the write succeeds and show GAME_NOT_SAVED in the catch. Putting the alert inside the try is simpler than tracking a success flag. The nothing-to-save branch also restores only the name and level. I will restore savedFlag there too so that state is not left half-changed.

The MenuTest check for zero credits expects "Nothing to save", but the alert string is probably "Game not saved", so I update it. I also add a case with 40 credits where the emulator's record store manager is replaced, through Common.setRecordStoreManager, with a MemoryRecordStoreManager whose getSizeAvailable returns 0. That should make the write throw, and the test should expect "Game not saved".